The add-child screen and the child info management screen both let the user crop a photo, and each one builds the crop output on its own with the same Android 10 split. On Android 10 and later it uses a new media store entry with read/write grants. Before that it uses a dated crop.jpg file in the storage root. Because the copies are kept by hand, a fix to one can easily miss the other. I want both screens to keep behaving exactly as they do now while sharing one definition of where the crop result goes.

Right now AddChildActivity builds the crop Intent, sets its data and type, and then branches on Build.VERSION.SDK_INT against Q. On Q and up it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a yyyyMMdd-prefixed "crop.jpg" display name and a JPEG MIME type. It resolves cropFile through UriUtils.getRealFilePath, puts the uri as EXTRA_OUTPUT, attaches it as ClipData, and adds read and write grant flags. Below Q it makes a File under Environment.getExternalStorageDirectory() and passes Uri.fromFile. ChildInfoManageActivity has an almost identical block. The only differences are that it names the intent cropIntent and inlines Uri.fromFile instead of using a temp variable. This is plain duplication.

I'll move the block into BitmapUtils, which already lives in the shared utils bitmap package and already handles image content uris. The new static helper takes a Context and the crop Intent, fills in the output extras and flags, and returns the File. Each activity then just assigns cropFile from it. Returning the File works better than returning the Uri, because both callers store cropFile and probably read it back in onActivityResult. Computing the file name once also lets both paths share a single call to DateUtils.getCurrTime. The helper adds its own imports for ClipData, Intent, Build, Environment, DateUtils and UriUtils. The activities drop ClipData, Environment and DateUtils. ContentValues, Build and MediaStore stay imported in both activities, and I should check that the rest of each file still uses them.

Behavior has to stay exactly the same, and that includes the existing rough edges. If the insert returns null, the Q path still passes null to getRealFilePath, just as it does today, so I'm not changing that here. The test should pin down that, on Q and above, the intent carries EXTRA_OUTPUT equal to the inserted uri, the ClipData, and both grant flags. Below Q, EXTRA_OUTPUT should be a file uri pointing at the returned File in the storage root.